On the second diagnostic step, when the user picks a date and time and then rotates the device, or the system recreates the activity, the choice is lost. The fields jump back to the current moment. The selected date and time should survive recreation so the user does not have to pick them again.

Right now onCreate always builds `date` as a new GregorianCalendar in the default time zone, set to the current moment, and then calls setupEditTexts. Nothing persists the calendar, so any configuration change or process restore rebuilds it as "now". The pickers update `date` and the fields only for the life of that instance. Restoring the value in onCreate, before setupEditTexts, should also refill the date and hour fields, since they are probably filled from `date`. I still need to check that setupEditTexts really formats from the calendar.

I'm going to save the calendar as epoch milliseconds under a private key in onSaveInstanceState. Milliseconds are a single long and don't depend on the zone, so restoring into a fresh default-zone calendar with setTimeInMillis gives the same instant. I'm guarding with containsKey so a bundle without the key keeps the "now" default. A test should rotate the activity after choosing a non-current date and hour and check that both fields and the value passed to the next step stay the same. It should also check that a first launch still shows the current moment.